The user info screen has two problems. When a profile of type 2 has a praise rate but no level value, the activity fails instead of showing the praise rate. In the photo pager, paging back to the first page never brings back the right arrow, even though there are more pages to view. Both should behave sensibly.

For type 2 profiles with praiseRate, the code builds the text by reading json.get("levelVal").getAsInt() without checking whether the key exists. When it is missing, get returns null and the call throws. I want the level prefix ("级谈客，") to appear only when levelVal is present. The praise rate part should show either way. I am guarding only the field that can be absent and keeping the existing string form. The else branch's substring on "level" still throws for short values, as its comment says. I am not changing that here.

In onPageSelected, the last page hides ibtn_right. The middle pages show both left_bt and ibtn_right. Page 0 currently touches neither button. So after reaching the last page and swiping back to 0, the right arrow stays gone. I am changing the non-last branch so it always shows ibtn_right and shows left_bt only when arg0 is not 0. That leaves left_bt on page 0 as it was, as the updated comment describes. With a single page, page 0 is also the last page, so the right arrow stays hidden. Tests should cover a missing levelVal and navigation from last to first.